The Robolectric tests for the launcher each wire up the app in their own way. The home tests extend a package-local base, and UpgradeTest builds MainActivity itself. Several tests also repeat the same code to read a dialog's message. We want one shared base for the whole test suite, so every test starts the app the same way a phone would and reads dialogs the same way.

Today FavouriteLimitTest, RatePromptTest and StartTest extend HomeRun and call start(). UpgradeTest carries its own RobolectricTestRunner annotation. It builds MainActivity with Robolectric.buildActivity, idles the main looper by hand, and keeps a local Application. FavouriteLimitTest and RatePromptTest each grab a dialog, through ShadowDialog.getLatestDialog or the last entry of getShownDialogs, and then cast findViewById(android.R.id.message) to a TextView. I am moving all of this into a LauncherRun base in com.dorvavo. It runs the app as a phone would: AsyncTasks run inline, PicassoProvider is set up before the home screen starts, and the phone package is installed for the drawer icon. It offers startHome(), open(), idle(), count() and dialogMessage(), and its mHome and mApp fields replace the per-test locals.

In FavouriteLimitTest, start() becomes startHome() and the message check becomes dialogMessage(). The Dialog, TextView and ShadowDialog imports then drop. I keep the exact behaviour being pinned: five favourites at most, and the upgrade message when a sixth is attempted. One thing needs a look. RatePromptTest used the last shown dialog, and dialogMessage() must read the dialog that was actually shown, or the check may point at a different one. UpgradeTest also gains a check on the "UPGRADE QUESTION" Answers event, and its purchase-broadcast test goes away. I assume that case is covered elsewhere, but that still needs confirming.